The health chart views pass raw integer resource IDs to getDimensionPixelSize when setting stroke widths and radii. These numbers break whenever the resource table is regenerated. They also hide which dimension is meant. The views should reference the named dimension resources so they stay correct and readable.

In HomeAHIHealthView, paintCircle1 and paintCircle2 get their stroke width from getDimensionPixelSize(2131165492). That literal is a generated resource ID, so it only works while the resource table happens to assign that exact value. Adding or removing a dimension can shift it, and then the circles silently pick up a different size, or the lookup fails. The sibling views already use R.dimen.dp_5 and R.dimen.dp_2 elsewhere. Across these views, 2131165492 is used for one-pixel-ish stroke widths and 2131165716 for small radii and dash lengths. That fits R.dimen.dp_1 and R.dimen.dp_3. I should still confirm this against the generated R class before swapping, because a wrong mapping changes rendering without any error.

I'll replace the literals with R.dimen.dp_1 here. The same treatment goes to the other health views that share these numbers: TotalRestingHRVHealthView, TotalRestingInflammationHealthView, InflammationHealthView, TotalWeightHealthView and the month sleep-fall views. In those views 2131165716 becomes R.dimen.dp_3, including the DashPathEffect arrays, where dash and gap must stay equal. The R being used probably needs to be the one that actually declares dp_1 and dp_3, not com.lorretra.ectri.R. A check should confirm that the resolved pixel sizes are the same as before, so the charts render identically.